The page-stay reading scheduler no longer fits the task model, task manager, task state, region helper and stay-task settings it depends on. Those now expose their state as properties, and several have new names. The scheduler needs to follow them so it builds and behaves as it does today. The same day boundary (São Paulo for BR, Jakarta otherwise), persistence rules and rollback rules must hold. There is also no way to drop the registered stay thresholds without a full daily reset, and the feed and page timers need one.

Today the scheduler reads and writes its persisted daily state through getter functions on PolarisTaskModel: getReadTaskStartTimeByUser(), getReadTaskStayDurationByUser(), getFeedStreamRequestNum(), getFeedBindViewNum() and getVirtualTasksDuration(). It also calls PageStayTaskManager.hasActiveTask(), PolarisTaskState.isNewUserOrSkipLogin(), checkTask.isEnabled(), RegionHelper.getDefaultCountry and CoreUtils.dateUtils.isSameDay. It reads polarisStayTaskConfig.rollbackEnabled and timerCanShowLiveData. The collaborators have moved to a property-style surface, and the neighbouring code (PageStayTimer, FeedReadTimer, PolarisServiceImpl) is switching too, so the scheduler is left calling names that no longer exist.

I map each call onto the new members. Start time becomes startTimeMillis. Request and bind counts become feedStreamRequestNum and feedBindViewNum. Virtual durations become virtualTasksDuration. The persisted stay duration is exposed as onStart. That name is unclear for a duration, but preloadTaskData in the service now touches startTimeMillis and onStart as the pair it used to warm up, so it is probably the right slot. The active-task check becomes isActive, the login-state check becomes an isNewUserOrSkipLogin property, and isEnabled becomes a property on the task. The rollback switch becomes isTotalRollbackEnable, and the timer visibility live data becomes timerCanShow. Same-day checking goes through DateTimeParts.isSameDay, and the country comes from RegionHelper.getRegion. I could keep thin shim getters on the collaborators instead, but the other call sites are already moving to the properties. Keeping both surfaces would let them drift, so I follow the new names directly.

None of the logic should move. The "BR" check still picks America/Sao_Paulo and everything else uses Asia/Jakarta. recordStay still persists only when diff exceeds 20000 ms or the call is immediate. The unlogged-user hide still needs stayDuration of at least 600000 ms and sets the flags at most once. resolveCurrentTask still returns early when rollback is off. Two swaps need a careful look because they can shift behaviour quietly. I need to confirm that getRegion returns the same kind of code as getDefaultCountry, so the "BR" comparison still matches. I also need to confirm that DateTimeParts.isSameDay treats its two timestamps and the zone the way the old dateUtils did.

For clearing, taskMap is only emptied inside the rebuild path today, which always follows a reset or a refresh. I want a plain clear that drops the registered thresholds without touching stayDuration or any persisted value. PageStayTimer and FeedReadTimer forward to it. One edge case: once the map is empty, getNextTask probably yields null. PageStayTimer then posts no tick (delay -1), and FeedReadTimer's hasNoNextTask reads as "all tasks finished". Callers have to add tasks again or refresh afterwards, or the timers go quiet.

Other places still need a look. Any remaining callers of the old getters, hasActiveTask, getStatusLiveData or timerCanShowLiveData have to move too. PageStayTaskManager.status is nullable, which the service now forces with !!, so a null status there is worth checking.

Tests should pin down several things. refreshTasks with a start time from the previous Jakarta day should send NotSameDayEvent and reset. A BR region should use the São Paulo boundary. recordStay with diff of 20000 or less and not immediate should leave the persisted stay unchanged. With rollback disabled, a failure should keep the stay as is. Clearing tasks should empty the map but leave stayDuration and persisted values intact. loadVirtualTasks should still skip empty or unparseable segments without stopping.